The stock list printout formats the transfer-in (TGM) quantity differently from every other quantity column, so it can come out wrong. Also, the print flag gets set even when preparing the logo bitmap throws. TGM should match the others, and the flag should be set only when the bitmap is actually ready.

When building the stock print lines, each quantity (sQtyJual, sQtyRetur, sQtyTGK, sSample, sFill, sPick) goes through GblFunction.convertQty5StringToMinus. sQtyTGM alone uses convertQtyStringToMinus. That looks like a slip, and the TGM value probably ends up formatted or padded differently from its neighbours. I'll switch it to the same Qty5 variant so all columns format the same way. I should still check the two helpers once to confirm how their outputs differ.

In the bitmap block, iPrint = 1 sits after the try/catch. So if decoding or getPixels throws, the empty catch swallows the error and iPrint still becomes 1. Later code then probably tries to print the argb buffer, which may be null or partial. Moving the assignment inside the try, after bitmap.recycle() and the nulling, sets the flag only on success. I'll keep the silent catch for now. A test should check that a failing bitmap load leaves iPrint unset, and that negative TGM quantities render like TGK ones.